The touch-exploration listener compares the field's input type with a bare 0 and sets the icon's accessibility importance with bare 1 and 2. The values are correct, but a reader has to know Android's numbering to follow them. The wanted outcome is for these values to read as the platform's named values, with behaviour unchanged.

When touch exploration toggles, the listener takes the delegate's textView. It returns early unless getInputType() is 0, meaning the field is not editable. Otherwise it sets iconView's importance for accessibility to 2 while exploring is enabled and to 1 when it is not. The comments explain those numbers, but the code itself does not. The same literal-for-constant habit appears elsewhere in the project: visibility 8, preference mode 0, SDK level checks and colour ints. So I am treating this as one readability sweep, not a fix.

The Android constants map directly. InputType.TYPE_NULL is 0, View.IMPORTANT_FOR_ACCESSIBILITY_NO is 2 and View.IMPORTANT_FOR_ACCESSIBILITY_YES is 1, so the compiled behaviour does not change. I need to import android.text.InputType. View is already imported. I am leaving the unused viewMap local and the now-redundant comment alone to keep the change narrow. A test should confirm that a TYPE_NULL field makes the icon NO when exploration is enabled and YES when it is disabled, and that an editable field leaves the icon untouched.